Files that another app shares into the uploader have no test coverage. That includes a single item or several at once, plain file addresses or media-store addresses from a gallery. A regression there would go unnoticed: a shared photo or document could silently fail to reach the user's cloud space. We want an end-to-end test. It should check that unsupported shares, such as plain text, are turned away with the usual "can't share this type" toast. It should also check that a multi-file share from a file manager and a gallery lands byte-for-byte in the signed-in user's cloud root once the user confirms the upload.

The transfers tests today drive uploads from inside the app. They start a local cloud, write files to fake device storage, tap the upload-now button and wait for the file to appear. Nothing covers the path where an outside app launches us with ACTION_SEND or ACTION_SEND_MULTIPLE. That path works in two ways. A file-manager share hands us a file Uri. A gallery share hands us a media-store content Uri, which the app probably resolves by querying the _data column. The test Device.MediaScanner provider answers "scan_file" calls with a content address, but its query returns null. Any code that resolves a shared content Uri to a path would therefore fail under test.

So the helper side needs work first. MediaScanner.query should return a MatrixCursor with a single DATA column. It should hold a row only when the Uri is one it scanned, and hold no row otherwise, so unknown addresses resolve to nothing instead of crashing. I will add a Device.media(File) helper that calls the scan and hands back the Uri the way a gallery would share it.

The test itself starts the cloud and creates one file under Download and one under DCIM. The first is shared as a file Uri and the second as a media Uri, and the two have different sizes. Alice's credentials go straight into shared preferences rather than through the login screens. Two launches follow. The first sends text/plain with only EXTRA_TEXT and asserts the text_can_not_share_type_file toast. The second sends ACTION_SEND_MULTIPLE with both streams, then taps upload_info_upload_now on the next dialog. The test waits until both names exist under /SPACE/CLOUD and compares the bytes, which pins down the default destination and that each source kind is read correctly.